Two names in WelcomeActivity make the welcome-guide code harder to read than it needs to be. The boolean parameter of saveWelcomeFlag is called "key", which suggests a preferences key rather than whether the guide was seen. The local image layout params in the image-loading loop carry an "m" prefix, which reads like a member field. Rename both so they say what they hold, with no change in behaviour.

saveWelcomeFlag takes a boolean named key and writes to the "shared_preferences_welcome" preferences only when it is true. The comment above that branch explains that any non-empty value marks the guide as seen and that a false argument writes nothing. So the parameter means "the guide has been seen", and calling it key is misleading next to SharedPreferences, where "key" usually means a string key. I'll rename it to seen and update the single if that reads it. Callers pass a positional boolean, so they need no change. In the image loop, mParams is a local LinearLayout.LayoutParams with WRAP_CONTENT for both width and height, applied to each ImageView before Glide loads baseUrl plus getImagePath(). The m prefix wrongly suggests a field, so I'll call it imageParams and change its one use.

Both are purely local renames. Nothing outside these methods refers to either name, and the preference write, commit timing, scale type and load URL stay as they are. I'm deliberately not touching anything else nearby, such as the "tupiandizhi" log, to keep this a clean rename. No behaviour changes, so no new test is needed. A check that the guide is skipped after the first run, and that the pages still show their images, would still pass unchanged.